In the product deserializer, the helper that checks incoming JSON is named as if it says the JSON is valid, yet it returns true when a required field is missing. Readers of the throw condition are misled. The name should match what it returns, and behavior should stay the same.

ProductDeserializer reads a JsonNode tree and, if a private helper returns true, throws an IOException carrying "Invalid json: " plus the node text. That helper is called isJsonValid, but the comment above it and its body do the opposite. It ORs together null checks on "id", "guid", "name" and further fields, so it is true exactly when something required is missing. The call site reads "if valid, throw", which looks like a bug even though the logic is correct. I am renaming it to isJsonInvalid rather than inverting the body and negating the call. A rename leaves the boolean logic untouched, so there is no chance of getting a De Morgan step wrong across the field checks.

The method is private, so nothing outside this class calls it. Sibling deserializers built on ShopObjectDeserializer probably have the same misleading helper and should be checked for the same rename. Existing tests should still pass. One should confirm that well-formed product JSON deserializes correctly. Another should confirm that omitting "guid" still raises an IOException.